The coroutine classes, such as the one backing BloodSugarCharManager's createAlertChartData, carry their debug metadata under an unclear annotation name, CRmfk.yr_2. Coroutine debugging and stack traces should recognize these classes, so they need to use the standard Kotlin coroutine debug metadata annotation consistently.

AlertChartDataTask extends CRmfk.yiYik_2, implements Function2, and carries an annotation naming the class BloodSugarCharManager$createAlertChartData$2, the source file, an empty line list and the method invokeSuspend. That annotation is CRmfk.yr_2, so it is probably not recognized as coroutine debug information. The debugger and the coroutine stack-trace recovery look for kotlin.coroutines.jvm.internal.DebugMetadata by that name, so I point the class at it. I keep every argument exactly as it is: c, f, the empty l and m all stay unchanged.

I use the fully qualified name rather than adding an import. The file already writes CRmfk names in full, so this matches its style and adds no import. The base class CRmfk.yiYik_2 is a separate question and I leave it alone. The same rename has to go to the other coroutine classes, including the nested ones and any that imported yr_2 directly. In those, the unused import must be replaced. A check should confirm that no yr_2 reference is left and that the project still compiles.